The miscellaneous settings screen no longer fits the shared preference-fragment base class and composition objects that the other settings screens now use. It still overrides a cryptically named creation hook and reaches into older composition accessors and opaque members for the preference key, the fragment manager and the hosting navigator. It should use the standard AndroidX preference callbacks and the current composition accessors, as the display, editor and notes-list screens do. Its behaviour must stay the same: settings stored in "_settings", and each entry opening the same dialog or screen under the same tag.

Right now the fragment overrides `z6(String)` and calls `c3.d("_settings")` before inflating `R.xml.prefs_misc`. In `onPreferenceTreeClick` it reads the key through `preference.s`, gets a fragment manager through `J5()`, and fetches the dialog launcher and navigator through `getCompositionRoot().dialogs` and `getCompositionRoot().getActivityHolder().activity`. The sibling fragments are moving to `onCreatePreferences(Bundle, String)`, `getPreferenceManager().setSharedPreferencesName(...)`, `requireContext()`, and `getComposition()` with `fragmentComponents.getDialog()` and `app.getSettingsPreferences()`. Unless this file follows, it will stop overriding the base-class hook and will point at accessors that no longer exist.

I'll change each call to its readable equivalent and leave the control flow alone. `onCreatePreferences` still sets the shared-preferences name before `setPreferencesFromResource`, so the inflated preferences bind to "_settings" and not to the default file. `preference.getKey()` stands in for the opaque field. The AndroidX contract allows it to be null, but every branch compares with `getString(...).equals(key)`, so a missing key matches nothing and falls through to super. The two dialogs go through `getParentFragmentManager()` with their existing tags. The navigator comes from `getComposition().getDrawerController().holder`, cast to `FragmentNavigator` as before. That cast probably holds only while the hosting activity implements that interface, which I should check. The `dialogLauncher` locals are still unused, and I keep them rather than widen the scope.

The call in `onCreateView` is the one I'm least sure of. The base-class method I'm switching to is `showSnackbar`, passed the group title string. The comment above it says the screen title is restored each time the view is created, so I need to confirm whether that call really sets the title or only shows a transient message. If it's the latter, the comment and the behaviour disagree and need a decision.

Other misc-style screens that still use the old composition names will need the same treatment. A test should pin down several things. The preference manager's name is "_settings" when the screen inflates. The icon and log entries show `AppIconDialogFragment` and `LogDialogFragment` under "app-icon-dialog-fragment" and "log-dialog-fragment". The storage and widget-shortcut entries restore their fragments under "storage-fragment-string" and "widget-shortcut-fragment". Unmatched or keyless clicks still reach the superclass.